In ExpressServiceActivity, setDefaultValueServicetype uses a local variable called TempCityList even though it holds service types, not cities. The name misleads anyone reading or maintaining the method. The local should be named for what it holds, and behaviour must stay exactly as it is.

setDefaultValueServicetype copies listServiceType into a local named TempCityList. If that list has entries, it builds CompleteServiceTypeList with a "Select" ServiceType at index 0 followed by every item. Otherwise it falls to a branch that also starts a new ArrayList. The city name probably came from copying a similar method that fills a city spinner. It does no harm at runtime, but it suggests the method touches city data, which is wrong.

I am renaming the local to TempServiceTypeList, which matches CompleteServiceTypeList and the ServiceType element type. I am not restructuring the method, for example by dropping the copy and iterating listServiceType directly, because this is meant to be a naming fix with identical behaviour. The variable is local, so no other code depends on it. Its three uses are the size check, the loop bound and the get call, and all of them must change together. No new test is needed beyond confirming the project still compiles and the spinner still shows "Select" first.